When editing a visit record, the image compression size limit is hardcoded in the edit screen, separately from the limit the record detail fragment uses for the same photos. The two can drift apart. The edit screen should follow the detail fragment's limit, so both screens compress images the same way.

For each picked image that exists, the edit activity compares `file.length()` against a literal 1 MB and, at or over that size, compresses a copy to a new "NewLink" + millis ".jpg" path using a max side of 1920 and a literal 1048576 byte target. Smaller images are added as they are. `RecordDetailInfoFragment` already defines `MAX_SIZE` for this purpose. I will use that constant in both places, the threshold and the compression target, so one definition drives the behaviour. Defining a second local constant here would leave the same drift risk, and a shared helper is more than this needs.

I keep the `>=` comparison, the 1920 dimension and the copy-and-add flow unchanged. I still need to check the value of `MAX_SIZE`. If it is not 1 MB, the Chinese comment about 1 MB becomes stale and should be updated. A test should check that an image just below the constant is added by its original path, and that one at or above it is compressed into a new file with the constant as the target size.